The clip slider view mixes up main-track and picture-in-picture clips. Its type checks match shared base classes, so a picture-in-picture image or animated image can take the main-track path. Main-track stills, videos and animated images should each reach the main-track handling, and picture-in-picture clips should reach their own.

Today this view aliases MediaCoat as ClipCoat and imports ImageCoat, ImageCoat2 (as PictureCoat) and VideoCoat directly. Checks against those names match whole class families. MainMediaCoat extends MediaCoat, and the main-track AnimatedImageCoat extends VideoCoat, as picture-in-picture animated images probably do too. ImageCoat2 is probably a subclass of ImageCoat, which still needs a look. So the type alone does not say which track a coat belongs to. Main-track stills will be built as MainImageCoat, and main-track videos and animated images will carry the MainTrackMedia marker. I can therefore re-point the aliases: ImageCoat becomes MainImageCoat, VideoCoat becomes MainTrackMedia, and ClipCoat becomes VideoCoat for picture-in-picture animated clips. This keeps the body untouched and mirrors the ImageCoat and VideoCoat re-pointing in EditOptionView.

Checking trackId at every branch would also work, but it would scatter the track logic, where the types already carry it. I still need to confirm the order of the when branches, since MainTrackMedia is an interface and may overlap other checks. Tests should pin which branch runs for a main image, main video, main animated image, picture-in-picture image and picture-in-picture animated image.